Several methods in the Joomla database helper class carry throwaway local variables: a string initialised to "" and then overwritten, or an int that is returned immediately. Static analysis flags these as dead stores and redundant temporaries, and they make the SQL-building code harder to read. The code should be tidied up without changing what any method returns.

In recogeNuevoJoomla, `sql` starts as "" and is then set to matrizSql + varianteSql, only to be returned on the next line. The initial value is never read, and the variable adds nothing, so I can return the concatenation directly and drop the local. In modificarJoomfish, `reg` just holds the result of `sentenciaSQL.executeUpdate(consulta)` before it is returned, so that call can be returned directly too. recogeCambiosJoomla is different. It still needs `sql` because the variable is built up across the method body, but the "" initialiser is a dead store. I will declare it without a value and let the compiler's definite-assignment check confirm that every path assigns it before the return. If some branch misses it, the code will not compile, which is better than quietly returning an empty query.

None of this changes behaviour. The SQL strings and the SQLException propagation stay exactly as they are. A test only needs to confirm that for fixed inputs each method builds the same SQL text as before, and that modificarJoomfish passes the update count through unchanged.